Short-video code still shows toasts through ToastUtils2 in many places, while other code uses ToastUtils. The two parallel helpers are confusing and split toast behaviour. Every call site, including the paid-audio replace tip in RecordAudioPresenter, should go through the single ToastUtils helper.

RecordAudioPresenter cancels any previous replaceToast. It then builds a new one with ToastUtils2.makeToast, passing the activity, Toast.LENGTH_SHORT, the dk_shape_pay_audio_replace_tip drawable, the audio description text, Gravity.BOTTOM, an offset, padding and a final 1. The same ToastUtils2 dependency shows up in the share delegate, the list fragments, the upload panel, the photo picker and SvRequestManager. Those call showToast and showToastWithDuration in several overloads: with a resource id, with a string and duration, and with a string alone.

I'm switching the import and every call to ToastUtils and keeping the arguments exactly as they are. That only works if ToastUtils offers makeToast with this full parameter list and returns a Toast that can still be cancelled. Each of those overloads needs checking as well. I'd keep the presenter's cancel-then-replace logic unchanged. Once nothing refers to ToastUtils2 any more, it could probably be removed, but that needs a project-wide search first. A test should pin down that a second replace tip cancels the first one, and that the drawable and bottom gravity still apply.